Several local variables and parameters in the phone database reader carry names that say nothing about what they hold, such as `aaa` for the trailing phone digits and `i` for the number of bytes to read. The same problem shows up across the app's call screening and zip code. The names should state their meaning so the logic can be read without working it out. Behaviour must stay the same.

In `PhoneDbReader`, the branch that computes `myPhoneSecond` from `cutPhone` takes the last one or two characters into a variable called `aaa`. When `cutPhone` has fewer than 10 characters it uses 0. When it has fewer than 11 it maps "0" to 100 and otherwise parses the digit. With 11 or more it maps "00" to 200. A leading zero gives "10" followed by the second digit. Anything else is parsed with a "0" prefix. The name `aaa` hides the fact that this is the phone number's trailing digits, so I'm renaming it `lastDigits` in both branches. `readString` takes an `i` that is really the byte count for the read, the length comparison and the UTF-8 decode. Its KDoc already says the buffer holds 200 bytes, so the parameter and that doc line both become `byteCount`.

This is a rename only, with no change to control flow, literals or comparisons. It is not the place to touch odd spots like the `(10.toString() + second)` construction. Because Kotlin callers could use named arguments, I still need to check whether any call site passes `i =` to `readString`. The companion renames in the screening service and zip code follow the same rule. A test should fix `myPhoneSecond` for inputs ending in "0", "00", "0x" and "xy", and show that `readString` returns the decoded string when the full count is read.